Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The IDE and lint flag these as redundant, and they clutter the view setup in `onCreate`. I want the view lookups to read cleanly without the casts, with no change in behaviour.

Right now, in the main screen's `onCreate`, `top`, `bottam`, `about` and `more` are each assigned `(ImageView)findViewById(...)`. The same pattern repeats in the about, menu, puzzle and arrow screens, for `ImageView`, `Button` and `LinearLayout` targets. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails at assignment with a `ClassCastException`, just as the cast did. I am not taking on view binding or a helper here, because that would be a much larger refactor than a warning cleanup.

This relies on the project compiling against an SDK where `findViewById` is generic, so the build configuration still needs a check. Every activity with the pattern should change together so the style stays uniform, including the ad `LinearLayout` lookups. Verification is that the project compiles cleanly and each screen still opens and responds to taps.